The view model classes name themselves through a cached Class lookup whose helper and cache field have unreadable names: a dollar-sign method and a long field spelled out with a package path that no longer matches the com.syrerio package they actually load. This makes the constructors hard to read and the names misleading. Give them clear, conventional names, with behaviour left exactly as it is.

Right now each constructor passes super the name of a static Class field. If the field is null, it is filled from a static helper that calls Class.forName on the literal "com.syrerio.tbsm.server.model.VMGetBatchCycleJobs" and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing is wrong with that logic. The trouble is the identifiers. The helper is named class$, the field's name encodes a com.tivoli package path the string doesn't use, and the parameter and exception are s and _ex. It is unclear why they read this way, but renaming them doesn't change behaviour.

I could swap the whole idiom for a class literal or getClass().getName(). That would quietly change semantics for subclasses and drop the lazy caching, so I'm keeping the structure and only renaming: loadClass(String className), the cached field thisClass, and the caught exception e. Both are package-level statics, so other code in the package might reference them; a grep for class$ and the old field name should confirm nothing else breaks. The sibling view models use the same idiom and get the same rename so they stay consistent, VMGetChildList included, where it feeds CLASS_NAME. A test should check that the registered view name stays the fully qualified class name.